In the profile fragment, the voice price picker is named `initPricePicker2`. From that name a reader cannot tell it handles voice pricing rather than video pricing. The method should be renamed so its purpose is obvious, making the click handler and the picker code easier to follow.

Right now the click handler calls `initPricePicker2()` once the user is a certified anchor. Uncertified users get the toast "未认证主播之前无法进行此操作" instead. The method sits under the comment //语音价格选择 and builds `pvCustionPrice` through an `OptionsPickerBuilder`. Its own comment says it uses the same list and layout as the video picker but stores the selection in `voicePrice`. The "2" suffix explains none of that, so I am renaming it `initVoicePricePicker`. That fits the other readability renames going in alongside, such as `sortType` and `videoPriceAdapter`/`voicePriceAdapter`.

I considered merging the two pickers into one with a parameter, since they share the list and layout. That changes behaviour and is more than I want to do here, so this is a pure rename. The method is private, so only call sites in this class need updating. I should still search the class for any other call site. No behaviour changes, so the only check is that it compiles and the voice price picker still opens for certified anchors.